The workbench and the other JDBC tools still import configuration classes from the old package locations. Those classes now live under the com.belridex.rd namespace, and the concrete JDBC configuration has a new name. Until the imports and the class used to create a fresh configuration point to the new locations, the tools do not compile against the reorganized library. They should build again and create configurations that behave the same as before.

KodoWorkbench imports Configuration from com.belridex.conf and LicenseException from com.belridex.license. It pulls JDBCConfiguration and JDBCConfigurationImpl from kodo.jdbc.conf, and newConfiguration() returns a new JDBCConfigurationImpl. Those types have moved into com.belridex.rd. The JDBC configuration pair now sits at com.belridex.rd.kodo.impl.jdbc.conf, and the concrete class is called SimpleJDBCConfiguration. So I repoint the imports and construct SimpleJDBCConfiguration in newConfiguration(). I'm not adding a compatibility shim in the old packages. That would hide the move, and every caller would still need updating later. The other Kodo imports, such as kodo.jdbc.ide.Icons and the actions packages, stay where they are.

The same rename runs through ClassSequenceFactory's main path and the schema and IDE action classes. It also reaches ConfigurationIde, which loads the base class by name from a string literal. The compiler won't flag that string, so it has to change to "com.belridex.rd.conf.Configuration" or the lookup fails at runtime. I should still grep for other string references to the old package names, including the configuration-class resource entry. A test should check that newConfiguration() returns an instance of the relocated JDBCConfiguration, and that getJDBCConfiguration() still works.